The Google sign-in result handler calls thirdLogin with a bare 3 for the provider, while the auth data built just before it uses the named GOOGLE code. A comment is all that ties the two together. Both calls should name the provider the same way so they cannot drift apart.

Right now the Google branch of ResultHandler builds a ThirdAuthModel with the GOOGLE provider code. It then calls target.viewModel.thirdLogin(3, account.id, account.idToken). A comment says 3 is the same provider code, but nothing in the code enforces that. If the GOOGLE value ever changes, the stored auth data and the login request would carry different providers without any error. Passing GOOGLE to thirdLogin makes the single constant the source of truth, and the comment becomes redundant, so I drop it.

This depends on GOOGLE really equalling 3 and on having a type that thirdLogin accepts. I probably need to confirm that where GOOGLE is declared. Other providers may call thirdLogin with literals too, and those call sites need a look. A test should check that the Google path calls thirdLogin with the same code stored in ThirdAuthModel.